The disclaimer HTML from the server does not always display correctly in the disclaimer screen's WebView. Characters such as '#' or '%', and non-ASCII text, can be mangled or cut off. The disclaimer should render exactly as the server sends it, and the launch tooling and tests should still see its text.

DisclaimerActivity passes the server's htmlString to WebView.loadData with a null encoding. loadData treats its input as URL-encoded unless it is base64. Raw HTML with '%' or '#' can therefore be misparsed, and the charset is not specified. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as plain content. That avoids the escaping step. A null base URL and history URL is fine because the disclaimer is self-contained.

The knock-on effect is in the Robolectric side. This run helper's print method checks shadowOf(WebView).getLastLoadData(), which probably only records loadData calls. After the switch it would return null. The WebView branch would then be skipped, and the disclaimer text would never be printed. I need to read getLastLoadDataWithBaseURL() and its data field instead. AppLaunchTest has the same dependency, so its check that the data contains "not medical advice" should move to the same accessor. That pins down that the HTML reaches the WebView through the new call.